Several screen layouts still cannot be used through data binding: likes, interest_item, participate_list, people_list, profile_pic_menu, qna_state and looking_for. Inflating any of them with DataBindingUtil gives no binding, so screens that depend on them cannot reach their views through a binding object. These layouts should inflate into bindings whose view fields are all filled in, just like the layouts that are already supported. The existing binding test should also cover them, so a missing mapping or an unassigned view shows up as a test failure rather than as a crash at runtime.

The binding mapper ends with `return null` for any layout id it does not recognise, and none of these seven layouts appears before that point. Inflating one now gives null, and the test's cast would fail. So each layout needs a binding class and a branch in `DataBinderMapperImpl`. qna_state, people_list and looking_for hold several typed views, so I give each an abstract base extending `ViewDataBinding` that stores those views. qna_state's concrete class is `QnaStateBindingImpl`, so the test casts to that rather than to the abstract `QnaStateBinding`. While I am in `PeopleListBinding`, I will use the readable API names: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `R.id`. Its index mapping must still match the count of 4 it passes in.

The test helper inflates with the bare application context. These layouts use themed custom widgets such as `HDSCustomThemeButton`, `CustomThemeTextView` and the HDS suffix text field and input layout. They probably read theme attributes, and they would fail to inflate without a theme. I could set a theme for the whole Robolectric application, but that is broader than needed. Instead, the helper wraps the context in a `ContextThemeWrapper` with `R.style.AppTheme`. That keeps the change inside the test. The layouts the test already covers will now also inflate under the app theme. They should still pass, but I will check that they do.

The test should inflate each new layout, cast it to its binding type, and assert that every public view field is non-null. That covers the empty-state image and container, the scroll view, the shimmer recycler views, the sort controls, the looking-for and offering fields and recycler views, and the single root fields of likes and profile_pic_menu. This confirms both that the mapper branch exists and that the bindings array indexes match what the constructors expect.